The server's "delete logs" request (message type 34) reports success but removes no log files, so the logs stay on the device. The request should actually delete the log files in the internal log directory, keeping only the main log.

Today the handler for case 34 calls deleteLogFiles(INTERNAL_LOG_DIR) and then sends a TPSuccessMessage. deleteLogFiles lists each directory with new LogFileFilter(-1, false, true). The existing comment says this selects files older than time -1 while keeping the main log. No file's lastModified is ever below -1, so the filter matches nothing, nothing is deleted, and the success reply is still sent.

The comment suggests the second constructor argument picks the time direction. Flipping it to true selects files modified after -1, which is in practice every file, while the third argument still keeps the main log. I prefer this to calling listFiles() without a filter, because that would also delete the main log. It is also better than comparing against the current time, since a file written in the same millisecond could slip through.

Edge cases:
- I should confirm whether the comparison is strict. A file whose lastModified reads 0 (for example, when the time cannot be read) should probably still be matched.
- Directories returned by the filter, and failed delete() calls, need a separate look.

I'll reword the comment to match. A test should pin down three things after message 34: rotated or other log files are gone, the main log remains, and the success message goes out.